ProgramerQuery has leftover dead code: a local counter in the query-execution path that nothing reads, and a private helper that only returns its boolean argument unchanged. Both add noise and compiler warnings, and they can mislead readers. The class should lose this clutter without any change in behaviour.

In the method that builds the queryID from builder.getSQLwithParms() and counts result objects in resNum, the local evaluateNo is set to zero. Its comment says it tracks how many times the query is evaluated in the cache, but I expect nothing increments or reads it, so the comment describes work the code no longer does. Separately, the private method exactFlag(boolean) just returns its argument. Being private, it can only be called from inside this class, so a search of this file is enough to confirm it has no callers.

I'm deleting both rather than wiring the counter into the cache logic. Nothing defines what it should measure, and guessing at that would change behaviour. Before removing them I'll check that no remaining code in the method mentions evaluateNo and that nothing calls exactFlag. If those checks hold, the class compiles the same and its behaviour is unchanged, so the existing query and cache tests are the right guard. No new test is needed.